On devices whose language uses a comma as the decimal mark, such as German or French, the text screen cannot save its text style. The statements that write the shadow radius, shadow offsets and text size come out with commas inside the numbers. SQLite then rejects them or reads them wrongly. The current style is never stored or updated, so it is lost. Saving and restoring the text style should work the same in every device language.

TextActivity builds two SQL strings with String.format. The first inserts the "current" row into textstyle on first use. The second, in onDestroy, updates that row where tag='current'. The floats shadow_radius, shadow_offsetx, shadow_offsety and text_size go in through %f. With no locale argument, String.format uses the device's default locale, so under a comma-decimal locale a radius prints as something like "1,500000". In the insert, the comma splits one value into two, so the value count no longer matches the column list. In the update, the part after the comma is a stray token in the SET list. Either way the statement fails or stores the wrong data, depending on how DBHelper handles the error, which still needs a look.

The neatest fix would be bound parameters or ContentValues. That means reworking how DBHelper takes these statements, and its API still needs checking. The smallest correct step is to pass Locale.US to both format calls, which pins the decimal point to '.'. The %d values are unaffected because no grouping flag is used. I should check the rest of the file, and probably the other activities, for other locale-dependent String.format calls that build SQL. A test should set the default locale to Locale.GERMANY, open the screen, move a seek bar, and destroy the activity. It should then assert that the current row holds the expected float values and that a fresh launch reads them back.